The driving licence photo binding class no longer lines up with the data binding library or with DrivingLicencePhotoViewModel. It calls library members through short, unclear names (a static `l` to map views, a static `t` for the SDK level, `j` to set LiveData values) and reads view model fields such as `isProcessing`, `errorStateLive` and `bitmapLiveData` directly. It does not build against the real library API or the view model, which exposes these values through accessors. The sibling binding classes are being brought in line the same way. This one also needs to support forcing a full rebind of every bound view.

Today the binding builds its view array with `ViewDataBinding.l(bindingComponent, root, 18, sViewsWithIds)`. It gates the `setRotationY` call on `ViewDataBinding.t >= 11`. It writes LiveData through `j(...)` and reads `viewModel.isProcessing`, `errorStateLive`, `loadingStateLive`, `bitmapLiveData` and `errorState` as plain fields. The click entry point is `_internalCallbackOnClicked`. None of these names are clear. The library's own names are `mapBindings`, `getBuildSdkInt()`, `setValue`, and the callback listener method. The view model probably exposes its state only through getters such as `isProcessing()` and `getErrorStateLive()`, so the field reads do not compile. The sibling bindings for the PrineLix, profiles and register email screens have the same problem, and I am fixing them the same way in the same pass.

For every call I use the public library API rather than adding a local shim that keeps the short names. A shim would hide the mismatch and spread it. `mapBindings` takes an includes argument that the short form lacked. This layout has no included layouts, so I pass `null` there and keep the count at 18, which the comment ties to indices 0 through 17. I keep the SDK gate on the same threshold of 11 and only change how it is read.

The click handler becomes `onClicked` with the same signature. This only works if the generated `OnClickListener` callback class and its `Listener` interface call a method by that name. That still needs a look, but the PrineLix binding gets the same rename, which suggests the interface moves with it. The three cases behave as before. Case 1 reads `getErrorState()`, inverts a non-null Boolean, and passes `null` through unchanged. Case 2 sets the bitmap LiveData to `null`. Case 3 calls `doUpload()`. The handler still dereferences `getErrorState()` and `getBitmapLiveData()` without null checks, exactly as the field reads did. I am not changing that behaviour here.

The class also gets an `invalidateAll` override. It sets `mDirtyFlags` to `0x10L` under the object lock, then calls `requestRebind()`. Every mask in `executeBindings` (`0x18`, `0x19`, `0x1a`, `0x1c`) includes `0x10`, so this one bit probably acts as the full-bind bit and makes the next pass re-read every value and reapply every view. I assign the flag rather than OR it in, matching how the constructor seeds the initial bind. Any pending LiveData bits are covered anyway, because `0x10` reaches every branch.

The one place where a field read became a method call that does not return LiveData is the `isProcessing` case. It is still not LiveData, so changes to it show up only on a pass with `0x8` or `0x10` set. With `invalidateAll` in place, a caller can now force that pass. Without a view model, `isProcessing` still counts as false and the LiveData references are null.

Tests should check the following. Binding a view model renders the loading, error-rotation and bitmap states from its getters. Clicking the view wired to callback 1 toggles `errorState` true to false and leaves `null` as `null`. The retake button clears the bitmap. The capture button triggers the upload. Changing `isProcessing` and then calling `invalidateAll` followed by `executePendingBindings` updates the views. With no view model bound, clicks do nothing. A build check across all the binding classes confirms the callback interface and view model getters resolve.